Several screens, AdoptedGoodsDetailActivity among them, assign one-shot temporaries right before a single use, such as a tips string that is then passed to toast. Inline these throwaway locals so the code reads more directly. Nothing the user sees should change: same messages, same branches, same behaviour.

In AdoptedGoodsDetailActivity there are two error paths. One runs when goodDetail or skuSpecsDetail is null before showing buyGoodDialog. The other is the run block that fires when the goods id is missing. Each path fetches a string resource into a local (pageParamNotNullTips or tips) and passes it straight to toast. The local adds no meaning beyond the resource name itself. I can call toast(getString(...)) directly with the same resource ids, xl_page_param_lost and xl_goods_id_is_null. Evaluation order and messages stay identical.

I'm making the same kind of cleanup elsewhere. In BuyGoodDialog.fetchImageUrl, the tempImgJson local goes away. In AddAddressActivity, the contentViewId field folds into an expression-bodied getContentViewId. Since behaviour doesn't change, no new test is needed. At most, a check that a missing goods id still shows the xl_goods_id_is_null toast would pin the error path down.